The local image grid builds each thumbnail path with an unclear call, co.b_2.a_2.FILE.b(...), and the other adapters and activities use similarly opaque image-loader names. The loader calls should use the library's readable API so the code is understandable and maintainable, with no change in behaviour.

Right now LocalImageAdapter turns item.getTitle() into a file URI with co.b_2.a_2.FILE.b before handing it to imageLoader.displayImage. The meaning of that call is unclear from its name. The surrounding migration maps it onto Universal Image Loader: the DisplayImageOptions builders, ImageLoader.getInstance(), and SimpleImageLoadingListener are already being renamed in ImageLoadingAdapter and VideoPlayActivity. AlbumAdapter does the same conversion of cover paths with ImageDownloader.Scheme.FILE.wrap. So I switch this call to ImageDownloader.Scheme.FILE.wrap and add the import. I am not adding a local helper, because the library method already names what the call does.

The TextUtils.isEmpty(path) guard stays in place. The comment says empty converted paths load no image and leave the box unchecked. I should check that wrap on an empty or null title behaves the way the old call did, probably by prefixing the file scheme. A test should confirm that an ordinary path becomes a file-scheme URI and that the empty-title case still skips loading.